When a user-defined item asks for pace in a specific unit (formats 4 and up), the float value it gets is a speed, not a pace. The string form already shows pace correctly (e.g. "1:40"). The numeric value should be seconds per unit too, so the two agree.

The float accessor takes aFormat. A negative value defers to the app-wide pace-or-speed setting. Values 0–3 return mSpeed scaled by sToSpeedFactorArray. The existing comment admits that values 4 and up do the same scaling with index aFormat-4 and so return a speed. That is the bug. The string counterpart, getPaceOrSpeedFromUnit(5), already yields "1:40", so only the numeric path is wrong. I will convert the scaled speed into seconds per unit with Math.round(3600 / speed), which matches the rounding of a whole-second pace.

Near-zero speed would divide into a huge or infinite value. I will guard anything at or below 0.1 and return a fixed 6000 instead. I still need to check that this sentinel matches getPaceInUnits, since the aim is to match what it does for the app-wide unit. The outdated comment has to be rewritten. A test should pin format 5 to exactly 100 seconds, consistent with the "1:40" string.